Deep links are crossed: opening a "/kika" link in the app lands on the settings screen, while "/einstellungen" (and the older "/settings"-style links) land on the children's page. Each link should open the screen it names, so shared or bookmarked links take users where they expect.

In the resolver's first-segment `when`, "kika" maps to `getSettingsDestination()` and "einstellungen" maps to `getKidsDestination()`, so the two targets are simply swapped. The legacy branch that matches on `pathWithPrefixes.contains(...)` has the same fault. There, both "/einstellungen" and "/settings" return `getKidsDestination()`. I don't want to reorder branches or add special cases. The fix is to point each branch at the right provider method. "kika" goes to kids, and "einstellungen" and both legacy settings paths go to settings. The legacy log calls keep the same arguments.

For the test, I add assertions next to the existing single-segment cases. The "/kika" link should resolve to the kids editorial destination, which should be `Editorial("ard", "kinderfamilie", true, false)`, probably because that is what the test provider returns. The "/einstellungen" link should resolve to `Settings()`. The existing "tatort" fallback assertion stays as it is. The legacy "/settings" path could deserve its own test later.